The CS:GO leaders pager can only build its filtered leader pages from descriptors of the "all leaders" type. The game-specific leaders pagers should accept any leaders page descriptor that carries a competition and a leader category, the same way for each game.

Right now createFragment in CsgoLeadersPagerAdapter casts the incoming PageDescriptor to AllLeadersPageDescriptor. It then reads competition.getCurrentSeason() and leaderCategory to build a CsgoFilteredLeadersPage. The cast ties the adapter to one concrete descriptor type. If any other leaders descriptor reaches this adapter, it fails with a ClassCastException, even though it carries both fields.

I will cast to the shared LeadersPageDescriptor from the common leaders package instead and import it. I prefer this to adding more concrete casts or instanceof branches, because the fields I need presumably sit on the common type. That still needs confirming: competition and leaderCategory must be visible there, and AllLeadersPageDescriptor should probably extend it. The Dota2, LoL and HotS adapters get the same change so the four stay consistent. A test should show that each adapter builds its filtered page, with the current season and category, from a LeadersPageDescriptor that is not AllLeadersPageDescriptor.